When a text object is written out, each text code element comes before its CGTransform span elements. The reader, however, attaches transforms to the text code that follows them. This ordering mismatch means a written file does not read back the same way. The writer should emit spans first, matching what the reader expects, so that round-tripping keeps each run's transforms.

In writeEmptyHook I loop over textObject's runs. For each run I build a TextCodeHandler and write it. Only after that do I write that run's spans, each via writeIndent at indent + 1. The comment even says each TextCode is followed by its CGTransform elements. The reader apparently works the other way: it collects CGTransform elements and attaches them to the next text code. On reload, each run's transforms therefore end up on the following run, and the last run's transforms are orphaned or lost. I still need to confirm the reader's exact behavior.

The fix is to move textCode.writeIndent after the span loop and to update the comment. Runs with null or empty spans are unaffected, since the text code is still written once. The alternative would be changing the reader, but existing files probably follow the reader's order. A test should write a text object with several runs carrying different spans, read it back, and check that each run keeps its own transforms, including the first and last runs.